When a user starts a new post search while an earlier search request is still in flight, the late response from the old search gets appended to the new results and overwrites the pagination sid. Only results from the current search should ever appear.

Right now the search entry path resets mSid to null and updates history, then request() fires an Api.call to "posts/search". The onSuccess callback checks only that the fragment still has an activity and is visible. Then it takes the sid, appends the parsed posts to mPostList and notifies the adapter. Nothing ties a response to the search that issued it, so a slow reply from an earlier query lands in the current list and replaces mSid. Later page loads would then continue the wrong search.

I'll add an int counter field that the new-search path increments next to the mSid reset. request() captures it in a final local, and onSuccess returns early if the value no longer matches. Cancelling the HTTP call would be cleaner, but Api.call probably hands back nothing I can cancel. A counter is simpler than comparing the sid or the keywords, and it works even when the user repeats the same query.

Page loads don't bump the counter, so they still get through within the same search. hideLoading still runs before the check. I'll want to confirm that any error callback also shouldn't touch state for a stale search.

A test should start search A, start search B before A's reply comes back, then deliver A's reply and check that mPostList and mSid stay unchanged, while B's reply is applied.